The login activity references library classes through unclear short names: it imports a pager adapter base called `o_2` and closes itself via `com.blankj.utilcode.util.a_2.u`. These names don't match the real public API of the fragment and utility libraries. The code should use the libraries' proper class and method names so it reads clearly and builds against them.

Right now `LoginAppAct` imports `androidx.fragment.app.o_2` and its inner `LoginPagerAdapter` extends that type while calling `super(fm)`. The event handler that reacts to the "login" string calls `a_2.u(LoginAppAct.class, false)`. From how they are used, the first is the pager base class that takes a `FragmentManager`, which is `FragmentPagerAdapter`. The second finishes an activity by class, which is `ActivityUtils.finishActivity(Class, boolean)`. What these short names mean can't be read from the code, so anyone maintaining it has to guess.

The fix is to swap in the real names and keep the arguments and behaviour exactly as they are. I don't want to take this as a chance to move to a different adapter or rework the lifecycle. The same names turn up in `LoginAppFragment`, `SecurePhoneSetResultAct` and several tab activities, so those need the same renaming to keep the build consistent. A build plus a check that the login tabs page correctly and that the activity closes on the "login" event would cover it.